The warehouse lookup in ConsultaBodegaUtil always searches for active sub-warehouses under company 1, whatever company the caller is working in. Users of other companies get the wrong warehouses or none at all. The search should respect the company the caller is actually working in.

Right now the method builds a BodegaVO template with a fresh BodegaDTO, sets its id's codigoCompania to the literal 1, filters on SICConstantes.ESTADO_ACTIVO_NUMERICO, orders by codigoReferencia, and passes it to obtenerSubbodegasPorFuncionario with the funcionarioDTO. The hardcoded 1 is the whole problem: any caller from another company silently queries company 1. I want the template to carry the caller's company code, so I make codigoCompania an input to the method rather than pulling it from a global or from the funcionario. An explicit parameter keeps the utility predictable and testable, and the caller already knows the company.

Changing the signature means every caller of this method needs an update to supply the code. I still need to find them and check that each has a proper company value, probably from the session or login context. A test should check that the template handed to the service holds the given company code, not 1, and that the active-state filter and ordering stay the same.